In PatientBottomSheetDialog, the local list in setSelectPos that collects which allergy tags should appear selected is named arrStr. The name suggests a list of strings, but it holds Int positions. I want it renamed to say what it holds, so the method reads correctly for whoever maintains it next. Behaviour must not change.

setSelectPos takes a separated string of ids. If the string is null or empty, it returns early. Otherwise it splits the string, and for each id it scans allergys. It compares the part of each entry before the first "-" with the id, records the matching index, and breaks. It then passes those indices as a set to flowlayout.adapter.setSelectedList and clears the list.

The list is a MutableList<Int> called arrStr. That name points to an array of strings, which misleads anyone reading the loop. Renaming it to selectedPositions states both the type and the purpose. The variable is local, so nothing outside the method needs to change.

I am keeping the rename narrow. Tightening the var, the semicolons, or the clear after the set is built would widen a naming fix into a behaviour review. No new test is needed. An existing test, if any, that checks which tags end up selected for a given id string should still pass unchanged.